The search screen's fragment handling is hard to read and maintain. Its fragment manager, transactions and fragment visibility checks are written with short names like g, j, f(), a(), b(), c() and p(), so nobody can tell at a glance which call adds, hides, shows or commits. The sibling all-books search screen is being moved to the support library's named fragment API, and the search screen should read the same way. Behaviour must not change: the same three fragments, the same first-launch state, the same reuse of fragments after recreation, and the same screen switching.

In onCreate, the activity gets a fragment manager typed as g through f() and a transaction typed as j through f().a(). It then looks up three fragments by tag ("search", "suggest", "outline") with fm.a(tag), and for each one that is missing it creates a new instance and adds it to frameId with ft.a(frameId, fragment, tag). On a first launch (savedInstanceState == null) it calls ft.b on the result and suggest fragments and finishes with ft.a(). The three switch methods set fragmentIndex, test the target fragment with p(), and if that is false they open a transaction, call b on the other two fragments and c on the target, then end with ft.b(). Given where each call sits, these line up with find-by-tag, add, hide, show and a commit, but none of that is visible from the names.

That naming is the whole problem. Anyone reading this screen has to hold a mapping in their head, and the same letter means different things depending on its receiver. a() is a lookup on the manager, an add or a commit on the transaction, and f().a() opens a transaction. b() is a hide with an argument and a commit without one. That is easy to misread, and editing it risks swapping a hide for a show. SearchAllActivity is being moved to the named API in the same pass. DiscoverActivity and CacheManagerActivity already use getSupportFragmentManager(), beginTransaction(), hide, show and commitNow. So this file should match them.

I'll keep this to a rename and leave the logic alone. I could also merge the three switch methods into one helper, as DiscoverActivity does with its show(shown, hidden). But the switch methods here guard with isFinishing() || destroyed and set fragmentIndex before the visibility check. SearchAllActivity also adjusts its header per screen. Folding them together is a separate change and would make this one harder to check. So I map each call one-for-one. g becomes FragmentManager and j becomes FragmentTransaction. f() becomes getSupportFragmentManager() and f().a() becomes beginTransaction(). fm.a(tag) becomes findFragmentByTag, ft.a(id, fragment, tag) becomes add, ft.b(fragment) becomes hide and ft.c(fragment) becomes show. p() becomes isVisible(). The no-argument commits need the most care. ft.a() at the end of onCreate becomes commit(). ft.b() in the switch methods becomes commitAllowingStateLoss(). That is the reading SearchAllActivity is taking for the same calls.

Here the commit kind matters. The switch methods can probably run from callbacks that come after the activity has saved its state, which is why they check isFinishing() and destroyed. A plain commit there could throw, while commitAllowingStateLoss just accepts that the visibility change may not be restored. onCreate runs before any state is saved, so commit() is fine there. The isVisible() check keeps the switch methods from building a transaction when the target fragment is already on screen. fragmentIndex is still set before that check, as the comment says.

The imports change from android.support.v4.app.g and j to FragmentManager and FragmentTransaction. Nothing else in this class should depend on those short names, but I'll look over the rest of the file for leftover f() or p() calls. Other screens in the project probably still use the short forms too, and they need a look.

A test should check three things. First, a first launch ends with only the outline fragment visible and the other two hidden. Second, recreating the activity keeps exactly one fragment per tag in the frame. Third, each switch method leaves only its target visible, and calling it a second time while the target is already visible changes nothing. A switch called after onSaveInstanceState should also not throw.